The exit dialog code in ExitActivity wraps each button lookup in an explicit cast to View before attaching click handlers. The cast adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the cast, with the buttons behaving exactly as they do now.

In the exit dialog setup, each of the Yes, No and Home lookups via dialog.findViewById is wrapped in a cast to View before setOnClickListener is called. On the SDK levels this project probably targets, Dialog.findViewById is generic and infers its return type, and setOnClickListener is defined on View itself. So the cast adds nothing, and lint flags it as redundant. I'll drop the three casts and call setOnClickListener straight on the lookup result. The listeners stay the same: Yes still calls onExitConfirmed(dialog, v), No dismisses, and Home starts Start_Activity with my_boolean_key set.

I'm leaving the ViewGroup cast on nativeContainer alone, because showDialogNativeAd needs that narrower type. The same cleanup fits the cast on DataBindingUtil.inflate in AppController.showDownloadDialog, since inflate's result is generic too. There is no behavior change to test. A compile and a quick tap through each dialog button is enough to confirm it.